The community screen has three problems. When the host asks it to open on "my group", the current page can end up tracking the hot-topics page, so the wrong page's data is treated as current. Captured photos are named from the thread's running time, so names can repeat and overwrite earlier photos. When the user cancels the camera, the screen still tries to process a photo and opens the edit screen anyway. Each case should behave correctly: the right page, unique photo files, and nothing happening on cancel.

At the end of setup, the fragment picks the starting page with my_group_page.setCurrentItem, choosing 2 when the host's tagFra is "1" and 0 otherwise. Only after that does it set basePager to list.get(0) and call initData. The page-change listener set up just above probably also assigns basePager and loads data when a page is selected. If so, jumping to page 2 updates basePager, and then the later assignment resets it to page 0. Moving the page-0 assignment and initData before setCurrentItem keeps page 0 as the default, and lets a jump to page 2 win. I need to check that the listener really does this. A test should open with tagFra "1" and assert that basePager is page 2.

The capture path uses SystemClock.currentThreadTimeMillis. That is CPU time of the calling thread, not wall-clock time, so two captures can get the same name and the second overwrites the first. System.currentTimeMillis is the obvious replacement. It is not strictly unique, but two captures in the same millisecond are unlikely. The comment has to be updated to match.

onActivityResult handles request 12360 whatever the result code. On cancel, the file at capturePath probably does not exist, so decoding fails, the stack trace is printed, and the edit screen opens with a bad path. I will return early unless resultCode equals Activity.RESULT_OK, which needs the Activity import, and correct the comment. A test should cancel the camera and confirm that no edit screen starts.